On the People tab, the company and tag filters and the sort button change the header state, but the Speakers and Exhibitors pages ignore them. Both pages only narrow their lists by the search text, and they always show entries in repository order. Picking a company or tag, or flipping the sort order, should visibly change what each page lists and in what order.

Right now SpeakersViewModel keeps a MutableStateFlow<String> holding just the search query. It combines that with the repository's speakers and filters on fullName containing the query, ignoring case. ExhibitorListViewModel does the same with its own query flow and name. The parent PeopleState already tracks queries per tab, companySelected, tagSelectedCount and sortIcon, but only the query string reaches the pages. The entities also lack any company or tag data to match against, so SpeakerEntity and ExhibitorEntity need companyId and tags fields.

Rather than pass four separate values into each page, I'll replace the string with one shared filter value from PeopleContract. Its apply function takes the entries plus accessors for name, companyId and tag ids, so both view models share one implementation. Its rules are these. An empty companies or tags list means no restriction. An entry with a null companyId fails any non-empty company pick. Null tags count as empty. Sorting is by lowercased name, reversed when the order is Descending. PeopleState gets a filter(tab) helper, and each fragment forwards it with distinctUntilChanged. The fragments no longer need filterNotNull on the query. A test should check, on both pages, which names stay and their order after a company pick and after a tag pick.